The campaign widget's dependency graph supplies both the feature id and the feature title as plain strings. The two collide, and nothing says which one a given consumer should receive. The adapter must get the feature title, never the id. Each string dependency should resolve unambiguously.

CampaignWidgetModule has two String providers: provideFeatureId and provideFeatureTitle. Both read from the fragment's arguments and both return an unqualified String. Dagger keys a binding by type and qualifier, and Kotlin nullability is not part of that key. So CampaignWidgetAdapter's featureTitle: String? and the module's own featureId parameters all ask for the same key. That gives a duplicate binding, or a risk of handing the id where the title is meant.

I could wrap the values in small value types, but that touches every consumer. The argument keys CampaignWidget.EXTRA_FEATURE_ID and EXTRA_FEATURE_TITLE already exist, so I can reuse them as @Named qualifiers. In the adapter the annotation goes on the constructor parameter. In CampaignWidget the injected property needs @field:Named so the qualifier lands on the field. provideCampaignsUseCase and provideWidgetTitle need the id qualifier.

Other plain-String consumers, such as SupportWidgetPresenter's featureId, still need a look. A test should confirm that the graph compiles and that the adapter receives the title, not the id.